Across the project, view lookups still cast the result of findViewById explicitly. The casts add noise and lint flags them as redundant, probably because findViewById is generic in the support library in use. The casts should go so that lookups read cleanly and lint stops warning, with no change in behaviour.

In DownloadDialogFragment's dialog builder, the four TextViews btnInsta, btnTweetView, btnCancel and btnEmpty come from view.findViewById, each with a (TextView) cast. If the compile SDK makes findViewById generic, probably the case here, the assigned type infers the cast, so each one is redundant. I drop them and keep the declared TextView types, which are what drive the inference. I could change the declarations to View instead, but the other classes keep their concrete types, and keeping TextView here stays consistent with them.

The same cleanup applies to the other dialogs, activities and the adapter. In those it also makes sense to give the btn1…btnN variables descriptive names and to remove the duplicate btn4 listener registration in the rewards dialog. This file needs neither. Nothing at runtime should change. A type mismatch would fail at the same point as the cast, so a build plus a quick check that each dialog button still responds is enough.